The preference getters in MessagingPref, which read a String, an int (with or without a caller-supplied default), a long and a boolean, each store the SharedPreferences lookup in a one-use local variable and then return it. That adds noise and draws static-analysis warnings. The getters should return the value directly. Behaviour, defaults and early returns must stay exactly as they are, so callers see no difference.

Each getter checks its guard first and returns a fixed fallback when the guard fails: "" for the string, 0 for the plain int, the passed default for the int-with-default and the long, and false for the boolean. Otherwise it opens the PREFERENCE_NAME preferences in MODE_PRIVATE, reads the key into a local such as strResult, nValue, lValue or bValue, and returns that local. The local adds no conversion, logging or null handling, so returning pref.getString, getInt, getLong or getBoolean directly is equivalent. I'll keep the SharedPreferences local, because it names what is being read and the guard lines stay untouched. I won't merge the getters into one generic helper. That would change their shape, and this is meant to be a readability cleanup only. The same inline-return and clearer-name cleanup is going through other classes too, for example ErrorReportingUtil and the onItemClick parameter renames. This file needs only the return simplification, and removePreferences stays as it is.

Because nothing observable changes, a test only has to pin down that each getter still returns the stored value when the key exists. It should also check that each returns the same fallback as now when the key is absent, including the caller-supplied defaults in the int and long variants, and that the early-return guard results are unchanged.